The splash screen controller declares the futures it waits on with failure types that don't match what the services now return. The hotel search future is typed as failing with a String. The hotel UI config lookup is held in a raw IFuture. The services now report failures as ErrorException, so these declarations should say that. Then the splash screen's waits read correctly and stay consistent with the other controllers being updated the same way.

In the splash screen controller, the hotel search branch keeps the result of m_clientService.search as an IFuture<HotelSearchRespUiPbWrapper,String>. The config branch keeps m_hotelConfigHttpClientService.getByExtIdPb as a raw IFuture. The second type parameter of IFuture is only a label for the failure the producer expects. It is unbounded, and the actual failure is always rethrown unchecked from get(). So the String is misleading, and the raw type drops the value type entirely, which probably means casts or unchecked warnings where the value is read. The backend client path now completes its futures with ErrorException, and VerifyPhoneNumberController's create and update futures are being moved to ErrorException for the same reason. I'll type the search future as IFuture<HotelSearchRespUiPbWrapper,ErrorException> and the config future as IFuture<TravyUiConfigUiPbWrapper, ErrorException>. The second needs an import of TravyUiConfigUiPbWrapper.

I'm not loosening everything to Object or leaving the config future raw, because a precise type documents what the callback will see and lets the compiler check it. Nothing about timing changes. The search branch still waits only on the network response, and the waiting control flow is untouched. I still need to confirm that getByExtIdPb really returns that wrapper type, and that the config callback's handling of the value is still correct. For tests, the new test of the search path covers a value and a failure reaching the returned future. Here, compiling cleanly against the service signatures is the main check.